The service-hub registration classes point at service interfaces and fallback implementations with opaque short names like vj2 and wj2, so nobody can tell what a registration is for. Their group and implementation references should use descriptive names without changing any registration's behaviour.

SiteKitServiceEmptyImplHubInfo registers the empty SiteKit fallback under group vj2 with impl wj2, non-singleton, created through a60. SiteKitServiceImpl registers under the same vj2 group as a singleton. It implements a single method, a(latitude, longitude), which formats a coordinate lookup made through oj2. None of those names say what the types do. The real cause is the interface and class names themselves. Adding aliases or comments would leave two names for one thing, so I am renaming the types: the group becomes LatLngFormatter and the fallback becomes EmptySiteKitService. The rename has to reach every reference at once or nothing compiles. That covers SiteKitServiceImplHubInfo, the @HubService annotation and implements clause on SiteKitServiceImpl, and its method, now formatLatLng. It also covers the sibling pairs: rt2 and st2 (TMS), oj2 and pj2 (SiteKit HTTP), and wr2 and xr2 (third-order list). I am keeping a60 as it is.

Each real entry and its empty entry must still share one group key. The singleton flags must also stay as they are: true for SiteKitServiceImpl and false for the empty ones. A test should resolve each group and check which implementation comes back and whether it is singleton or not.